The contact sync re-stores and re-discovers local contacts that are already saved, because a phone number written in a different format from the stored one is not recognised as known. Already-known contacts should be skipped however their number is formatted, so that no duplicate storage or discovery work happens.

Right now the sync reads the `localData` of every stored contact and hands that list to `localContactsRepository.loadAllLocalContactsPhonesExcept`. Whatever comes back goes straight to `storeAndDiscover` unless it is empty. That exclusion probably compares phones as raw text. So a number saved in normalised form but present in the address book with spaces or a country prefix slips through and gets stored and discovered again.

I'll keep the repository call and add a second filter on its result. I normalise all returned phones in one batch with `phoneNormalizer.normalise`, then drop any contact whose normalised value is in `known`. This needs `localData` and the normaliser's output to share a format, which I still need to confirm. If a phone fails to normalise, its lookup is null, so the contact is kept rather than dropped. The result also becomes a set. Tests should cover three cases: a differently formatted known number is excluded, a new number passes, and when everything is filtered out the sync completes without storing.